The DAO fields that hold shared SQL statements have names that do not say which query they run. The task that writes a duration's current position reaches for one called `updateSortStatement`, which hides its purpose. These holders need names that match their SQL, and every caller must follow, so each task's statement is clear at a glance.

Today `DurationCurDurationUpdateTask.call` acquires `dao.updateSortStatement` before the transaction opens. It binds `curDuration` at position 1 and `itemId` at position 2, binding NULL when `itemId` is null. It runs the update inside a transaction and hands the statement back in `finally` after `endTransaction`. The name "sort" says nothing about that update, so I am renaming the holder on the DAO to `updateBackupStatement`. The same renaming is happening in sibling tasks, such as `clearStatement` becoming `deleteAllStatement`. I am not keeping the old field as an alias, because two names for one holder is the confusion I want to remove.

Both the `acquire` and the `release` have to point at the renamed field, and at the same holder. Otherwise the statement goes back to the wrong pool, or the class stops compiling. The null binding, the bind order and the release-in-`finally` behaviour stay as they are. I still need to check that the SQL behind the renamed holder takes exactly these two parameters in this order. A test should pin down three things: the returned row count, that a null `itemId` updates nothing, and that the statement is released even when the update throws.